After the tint editor renders the recoloured picture, the result goes into a preview slot that no longer belongs to the avatar picker's flow. The rendered image has to reach the avatar picker's content panel so users see their tinted avatar before completion is signalled.

Right now, once `SamplerFactory.render(source, sampler)` produces the `PictImage`, the editor casts `listener.handler.preview.slot` to `PicturePanel.Slot`, calls `setImage`, and then fires `AvatarPickDone.done()` on `listener.handler.onDone`. The picker has probably moved to a content panel that the controller owns, and the old preview slot is no longer what the user is looking at. So the image should go to `listener.controller.avatarPicker.delegate`, cast to `RemoveContentPanel.RemoveContentBase`, by calling `setContent(picture)`. The `PicturePanel` import gives way to `RemoveContentPanel`.

I am leaving the completion call on `handler.onDone` as it is, and it still runs after the image is set, so anything listening for done sees the new content. The cast depends on the delegate really being a `RemoveContentBase`. I still need to check that the picker always installs that type, or the cast will throw at runtime. A test should check two things: after a tint render, the picker's delegate holds the rendered picture, and the done callback fires exactly once.